The midroll component talks to the rest of the player through bare numbers such as 10027, 10049, 10056 and 10058. This happens in the events it subscribes to, the events it sends and the branches of its event handler. Nobody can tell what "10035, 10047, 10056, 10058 -> showing" means without looking each code up, and a mistyped code compiles without complaint. I want every component event in this class named by meaning, using the same names the cue point and midroll caption views use. Runtime behaviour must stay exactly the same: the same codes are sent, subscribed to and handled.

Today MidrollComponent uses raw component event codes throughout. It sends 10056 when a midroll caption should appear, either because no cue point time is stored or because the player time is still before it. It sends 10058 when a local midroll's start time has been passed, or a midroll is pending, and playback started before that point. Its componentEvents array lists eleven codes. onEvent stores the first cue point time on 10027 and clears it on 10049. It sets isMidrollShowing to true on 10035, 10047, 10056 and 10058, and to false on 10036, 10048, 10057, 10042 and 10044. A comment even reads "until 10049 clears it", so the meaning lives only in people's heads.

The problem is readability and consistency, not behaviour. Most of the same codes appear in AbstractCuePointView, AbstractMidrollCaptionView and CaptionsCuePointComponent, and those classes are moving to named constants in the shared ComponentEvents holder in the controller package. If this class keeps bare numbers, a search for MIDROLL_CAPTION_SHOW misses the component that actually sends it. That is exactly where mistakes creep in.

I'll import ComponentEvents and replace each code with its name. 10027 becomes CAPTIONS_CUE_POINT, 10049 CAPTIONS_CUE_POINT_NOT_TIME, 10056 MIDROLL_CAPTION_SHOW, 10057 MIDROLL_CAPTION_HIDE and 10058 MIDROLL_START_SHOW. 10035 and 10036 become START_TRACKING_TOUCH and STOP_TRACKING_TOUCH. 10047 and 10048 become SEEKING_TAP_ANIMATION_START and SEEKING_TAP_ANIMATION_END. 10042 becomes HIDE_ADVERT_SURFACE and 10044 ON_ADVERT_HIDDEN. I'll also reword the comment so it names CAPTIONS_CUE_POINT_NOT_TIME. I'm not switching to an enum or sealed type. The listener interface works in Int codes through componentEvents, onEvent and EventNotifier.notify, and changing that contract would ripple through every component. Named Int constants keep the wire values identical.

The player event codes in playerEvents and the numeric player-event branches in onEvent come from a different numbering space, and the other views also leave them as plain numbers. I'll leave those alone for this pass. I also need the constants to be compile-time values so the when branches stay simple comparisons against fixed numbers. I should check that ComponentEvents declares them as const val and that none of the names I use collide on the same value. A duplicate value would make a later when branch unreachable, and the compiler would only warn about it.

Every mapping has to be exact. One swapped name, for example using MIDROLL_CAPTION_HIDE where 10056 was, would silently flip isMidrollShowing or stop a subscription. I'll compare the new componentEvents array against the old eleven numbers and keep the same order, although order probably does not matter. The other changed files need the same check, and any remaining classes that use these codes still need a look so nothing is left half-converted.

A test should pin the numeric values of each constant this class uses to the old codes. It should assert that componentEvents contains exactly the previous set. It should confirm that the caption-show and start-show paths still call notify with 10056 and 10058. It should also drive onEvent with each code and check the resulting isMidrollShowing value and the stored or cleared cue point time.